The Cerberus fire-breath sound class casts `ModSounds.FIRE_BREATH.get()` to `SoundEvent` for no reason and imports `SoundEvent` only for that cast. This is noise across the codebase. The constructor should read cleanly with no cast, and it must play exactly the same sound.

Right now the `CerberusBreathSound` constructor passes `(SoundEvent) ModSounds.FIRE_BREATH.get()` to the `AbstractTickableSoundInstance` super constructor, along with the Cerberus's sound source and an unseeded random. The registry supplier probably already yields a `SoundEvent`, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import exists only for that cast. I'm dropping the cast and the now-unused import together. The looping, zero-delay setup and the stored `cerberus` field stay as they are.

I'm doing the same sweep elsewhere: dropping widening casts in `CryptMound`, `ExtraServantClasses`, `ExtraServantGoals` and `CryptWingStructure`, plus imports that become unused. I'll still check that `FIRE_BREATH`'s declared type is `SoundEvent` so the super call resolves without the cast. Behaviour doesn't change, so no new test is needed. A clean compile and the breath sound still playing in game are enough.